The map tools still use old names for the tool clean-up hook and for the projection and magnetic-variation accessors, and these names no longer match the projection, controller and tool base class. The tools should use the current names so the project builds and the naming stays consistent. The QDM bearing and the removal of tool nodes from the layer must behave exactly as they do today.

In QdmTool, when `Configuration.SDD_QDM_BEARING` is on, the tool converts both plane points to geographic points through `FirConfiguration.projection.toGeoPoint`. It takes the rhumb bearing and subtracts either the auto declination from `TSAGeoMag` or the controller's manual value, read through `isAutoMagvar` and `getMagvarValue`. The projection and controller accessors now have clearer names, and the abstract `LayerTool.detach` becomes `removeFrom`. So this file has to call the new names and override the renamed hook. Otherwise it no longer compiles, and the tool could not be removed through the base-class hook. This is a pure rename. I keep the bearing arithmetic, `(rhumbBrg - localMagvar + 360) % 360`, exactly as it is, along with removing the line and the label.

Because the method is abstract, every subclass has to be renamed together: SeparationTool, ExtrapolationTool, LabelTool and TrackHistoryTool. The `@Override` annotations make the compiler catch any I miss. The comment in TrackHistoryTool that mentions detach should follow the new name. LabelTool also needs the renamed MapLabelDialog setup calls. Callers of the old hook, probably in ToolsLayer, still need a look. A test should check that the QDM bearing is unchanged for both the auto and the manual magnetic-variation settings, and that `removeFrom` clears the tool's nodes from the layer.